Packets handled through the shared abstract packet class can be dispatched to the wrong side. The code asks which side is currently active instead of where the message actually arrived, so in single-player client packets can be treated as server packets or the reverse. Each packet should be handled according to the side that received it.

Right now onMessage in AbstractPacket asks FMLCommonHandler.instance().getEffectiveSide() whether it is on the client. If the answer is CLIENT, it calls handleClientSide with getClientPlayer() when the message is a MessageToClient. Otherwise it goes on to the MessageToServer path. The effective side comes from whichever thread is running, not from the message. In an integrated server, or when a handler runs on an unexpected thread, that answer can differ from the direction the packet really travelled. A server-bound packet could then hit the client branch and return null, or the reverse could happen.

The MessageContext already records which side received the message in ctx.side. That is the right thing to branch on. I'll test against it and drop the FMLCommonHandler import, which nothing here uses any longer. The MessageToServer branch is left as it is. A test should pin down that in single-player, a server-bound message arriving with a server-side context reaches the server handler, and a client-bound one reaches handleClientSide.